The playlist manager's load path defaults the maximum playlist age to a bare 86400000L literal. A reader has to work out by hand that this means one day. The default should read plainly as one day, with behaviour unchanged, matching the other playlist manager services.

In the load branch, maxAgeMillisecs comes from getLongExtra on the MAX_AGE_MILLISECS extra. When the extra is absent it falls back to 86400000L. The comment above it already explains that this is 24 hours and that createLoadIntent passes 0 to turn the age check off. The value is right, but nothing in the code itself says "one day", and a stray digit would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 24 * 60 * 60 * 1000, so I'll import android.text.format.DateUtils and use it. I prefer that to defining a private constant or writing the multiplication inline.

Nothing else here needs to change. An explicit extra, including 0, still overrides the default, and the null or empty filename path still reports ERROR_LOADING. I'm applying the same swap to the sibling manager classes so they stay consistent. A test should check that a load intent without the extra still rejects playlists older than one day and accepts newer ones.